The media sync class logs through an import and call (`k.a.a`, `a.b(...)`) whose meaning is unclear. It also implements `HttpRequestTask.OnResultListener`, while other classes that get request results, such as the document provider and the server activity, implement `HttpRequestTask.ResultListener`. The result is a class that is hard to read and out of step with its neighbours. I want media sync to log through Timber, like the files around it, and to implement the same result-listener interface as the rest of the app. Sync behaviour and the wording of every log message must stay exactly as they are.

Today the media sync class imports `k.a.a` and calls `a.b(...)` everywhere it logs. That covers the request URLs for getfilelist, fileexists, createfolder and getsystemstatus. It also covers the stop, disabled and no-WiFi decisions in `canSync`, the paging progress ("Start = ... Total = ..."), folder existence results, upload chunk details, failures and per-file completion. The class declares `implements HttpRequestTask.OnResultListener`. The document provider and server activity are declared against `HttpRequestTask.ResultListener`, so this class is the one that does not match.

The cause is simply naming. Nobody reading `a.b("SYNC is DISABLED")` can tell that it is a log call or at what level it logs. The listener name differs from its siblings for no clear reason. The same logger change is going into the document provider and the upload task in this same pass, so this class should follow the same pattern: import `timber.log.Timber` and call `Timber.e`.

I'm mapping every `a.b` call to `Timber.e`, the same call the neighbouring files use, rather than choosing a level message by message. Many of these lines are plainly informational, such as "uploaded succesfully" or "Start = ...". Splitting them into `d`, `i` or `w` would be a reasonable follow-up, but it changes what shows up in logcat filters and deserves its own decision. Keeping one mechanical mapping makes the change easy to check and keeps the code as it is. I'll also use the class-qualified `Timber.e` here instead of a static import of `e`, the style the upload task uses. A bare `e(...)` inside `catch (Exception e)` blocks reads confusingly, and this class has several such blocks.

One edge case is format handling. The document provider passes format arguments ("%s"), but every call in this class passes a single message string, often built by string concatenation, with no arguments. Those messages include URLs, device paths, owner names and raw response bodies, any of which could contain a percent sign. As I understand Timber, it only formats when arguments are supplied, so these strings should pass through verbatim. I'll confirm that against the Timber version in use. Another edge case is `requestTask.responseBody.toString()` in the folder-creation failure branches. It already dereferences before the log call, so its null behaviour doesn't change. Message text is kept character for character, misspelling included, so anyone grepping existing logs still finds the same strings.

For the interface rename, the callback method this class overrides has to match whatever `ResultListener` declares. I still need to look at `HttpRequestTask` to confirm the method signature is unchanged and that no callers still reference `OnResultListener`. Timber only prints if a tree is planted, probably in the application class. That needs a look too, or media sync logs will silently vanish in builds where nothing is planted. The `timber` dependency also has to be on the build path.

There is little behaviour to test. The compile is the main check. Beyond that, a unit test can plant a recording tree, drive the paths of `canSync` that log, and assert that the exact strings appear at error priority. One of those paths is sync disabled via `FileUtils.isMediaSyncEnabled` returning false. A case with a path containing "%" pins down that messages are not run through a formatter. A test that hands a result to the class through the `ResultListener` reference confirms the result callback still reaches the tag dispatch for tags like "GET_SYSTEM_STATUS_TAG".